In DomainDialog, the field that holds the "save allowed" flag is named `lastCheck`, and the helper that recomputes the OK button state is misspelled `refresheEnabled`. Neither name says what it does, which makes the enabling logic harder to follow. Rename both so the intent is clear, with no change in behavior.

Right now `setSaveEnabled` stores its argument in a boolean called `lastCheck` and then calls `refresheEnabled`. That method enables `okButton`, when it exists, only if both `lastCheck` and `checkDomainName()` are true. The name-field modify listener also calls it after updating `newName`. The name `lastCheck` reads like the cached result of a validation, but it is really the external flag set by subclasses or callers. That is easy to confuse with the domain-name check that is combined with it. The method name has a stray "e" in it.

I'll rename the field to `saveEnabled`, matching the setter, and the method to `refreshEnabled`. Both are private, so the only references are `setSaveEnabled`, the modify listener, and the method body itself, and I'll update each of them. The null guard on `okButton` and the AND of the two conditions stay exactly as they are. The existing comment already describes both conditions, so it needs no edit. Nothing observable changes. At most, a test could confirm that OK stays disabled until both the flag is set and the name is valid.